Several restart callbacks in ComposeLambda still call composables by their old names and parameter types: the bottom navigation item, the schedule's time-slot list, and the template editor row. When Compose recomposes one of these pieces, the callback has to reach the same function that drew it the first time, with the same arguments. Otherwise recomposition breaks or the project does not build.

ComposeLambda is an Action2 that switches on its stored kind. In each case it rebuilds the changed flags with ComposerKt.updateChangedFlags(this.changed | 1) and calls one composable with the captured first, second, third and flag. Case 0 casts third to Modifier for MainNavigation.NavigationItem. Case 1 calls ScheduleScreenKt.TimeSlotList and casts third to Action1. The template case calls TemplateEditorKt.TemplateRow. Those targets have probably been renamed or retyped in their own files: NavigationItem now takes a k0.q_2, the schedule list is daySection taking an X7.c_2, and the template row is showOptionCard. The k0.q_2 and X7.c_2 names are unclear to me, but the casts have to match them. A wrong cast here only fails on a restart, not on the first draw, so it would be easy to miss.

I could keep forwarding wrappers under the old names. That would leave two entry points for each screen piece, so I would rather point the callbacks straight at the current functions. The related renderers, ScreenRenderer and ToolbarRenderer, are being moved to their new targets in the same way. I keep every other detail as it is: the flag arithmetic, the obj2 handling in each case, and the template case passing third before second. A test should force recomposition of each kind and check that the expected function gets the stored arguments in that order.